Several Robolectric test setups (TopupActivityTest, PurchaseProcessingActivityTest, the elite, gifting and bundle tests) each repeat the same four-line sign-in against the stub server: request an OTP, authenticate with the last code, store the session. Adding a test means copying it again, and any change to how sign-in works has to be made in every file. Each test should sign a seed customer in with one call.

Right now each setup calls ApiClient.getApi().authenticate with a NAuthRequest carrying only the number, then authenticates again with Stub.server().lastOtp(number). It then hands the NAuthResponse to AuthManager.INSTANCE.setAuth with the application context and true. This is the same flow the app uses, number then code, with the session kept on disk. The only thing that changes between tests is the number. EliteFragmentTest also needs the returned response, because it reads getElite from it.

I'll put a static sign-in helper on Stub, which already owns the server and idleUntil. It makes sure the server is started, runs both authenticate calls, stores the session using RuntimeEnvironment.getApplication(), and returns the NAuthResponse so callers can use it or ignore it. Each test then drops the AuthManager, NAuthRequest and NAuthResponse imports it no longer needs. It keeps ApiClient where other calls still use it, and BundlepurchaseDialogTest keeps AuthManager for getServicesAsCustomerAccounts. Ordering is unchanged: TopupActivityTest still initializes PreferenceUtils before signing in and then waits on the same idleUntil condition. The existing tests passing unchanged would show the helper behaves the same.